The stream details model names its properties differently from what the code consuming it expects. The stream type is called `type`, and the closed-to-private-call flag is called `isPrivateCallDisabled`. Callers such as the live stream information collector read `streamType` and `privateCallDisabled`. The model should use those names so the stream feature compiles and reads consistently.

Right now `APIStreamDetails` exposes the stream type as `type` and the "closed_to_private_call" flag as `isPrivateCallDisabled`. Consumers are being reworked alongside this. The information collector already reads `value.streamDetails.privateCallDisabled` when it builds `StreamData`, so the model's naming is out of step with its callers. I only rename the Kotlin properties. The `@SerializedName` keys stay as they are, so Gson still maps the same JSON fields and nothing changes on the wire. I keep `privateCallDisabled` as a nullable Boolean, and null keeps its current meaning.

Every reader of `.type` and `.isPrivateCallDisabled` on this class still needs a look. Those are probably the watcher fragment, the view model and any streamer-side screens. Because `type` is such a generic name, a plain text search will catch unrelated usages, so I'll lean on the compiler. The data class's generated `copy` function follows the new names too, while the `componentN` functions stay positional. A deserialization test should feed JSON containing "type" and "closed_to_private_call" and assert that `streamType` and `privateCallDisabled` are populated.